The pending deep link is now carried across the app as the shared `DeepLink` type, and the `DeepLinkRepository` contract exposes and stores that type. `DeepLinkInteractor` still builds links with the old model's names: `Profile2`, `pageType`, `postId`, `category`, `userName`, `url`. It also still reads `isLoggedIn` from the auth session, so it no longer fits what it talks to.

The interactor should produce the shared type for both attribution data and URLs, with exactly the same routing. Every key and path should still land on the same destination, and the same validity checks should apply.

`DeepLinkInteractor` turns two kinds of input into a link and stores it on `deepLinkRepository.deepLink`. The first is attribution data keyed by a deep-link value. The second is a URL whose path is split into parts.

- Keys such as "post_sharing", "ai_fashion", "ai_selfies", "ai_selfies_challenge", "aesthetics" and "ai_effects" map to `SharedPost`, `Home`, `Feed`, `Profile2`, and two `DiscoveryMenu` pages.
- URL paths add more cases: "post"/"p", "discover/category/x", "camera", a single unknown segment treated as a user name, and a full external URL.
- `isDeepLinkValid` then gates each kind. `AuthLogin` counts only when the session is not logged in, and `Profile2` depends on the `AI_SELFIES_CHALLENGE` feature flag.

The need is a type mismatch, not a behaviour bug. The repository now speaks `DeepLink`, whose cases and constructor parameters have different names:

- `Profile` instead of `Profile2`
- `page` for `DiscoveryMenu`
- `key` for `SharedPost`
- `categoryId` for `DiscoveryCategory`
- `profile` for `SharedProfile`
- `link` for `ExternalLink`

The auth session check also has to use `isAuthorized`. I still need to confirm that `isAuthorized` means the same thing as `isLoggedIn`. If it is broader or narrower, the `AuthLogin` gate would shift quietly, and that is the one spot where a rename could change behaviour.

I could keep the old entity inside the interactor and convert it to `DeepLink` at the point where it is stored. The code suggests this, since every branch ends in one assignment. But a translation layer would keep two parallel hierarchies alive and need its own exhaustive mapping. `isDeepLinkValid` already switches on the subtype, so it would have to work on one model or the other anyway. Building the shared type directly is smaller and leaves one source of truth. Named arguments make every rename explicit, so a mismatched name fails at compile time rather than going silently into the wrong slot.

The edge cases must survive untouched:

- "discover" yields `DiscoveryCategory` only when there are exactly three parts and the middle one is "category". Any other "discover" shape falls back to `Premium`.
- The single-segment fallback still uses `deepLinkValue` as the profile name.
- The external-link branch must keep passing the full original `url`, not the stripped path, both to `isUrlExternalLink` and into `ExternalLink`.
- The attribution path still returns early when `deep_link_sub1` is missing for "post_sharing".
- Unknown keys still give null, and nothing is stored.

The repository contract is now a Java interface with plain `getDeepLinkObservable`, `getDeepLink` and `setDeepLink` methods. So `DeepLinkRepositoryImpl` overrides a function instead of a Kotlin property. Kotlin still exposes the Java getter/setter pair as the `deepLink` property, so the interactor's assignment syntax should keep working. Because `getDeepLink` now returns a platform type, callers that relied on the nullable signature probably deserve a look. Other users of the old `Profile2` and of the old parameter names elsewhere in the app will need the same renames.

Tests should pin down the mapping table for both entry points:

- each attribution key gives the expected `DeepLink` case and field value;
- "p/abc" gives `SharedPost` with key "abc";
- "discover/category/x" gives `DiscoveryCategory("x")`, while another three-part discover path gives `Premium`;
- a lone segment gives `SharedProfile`;
- a multi-segment URL the repository treats as external gives `ExternalLink` carrying the full URL.

For validity, `AuthLogin` should be rejected when the session reports authorized and accepted otherwise. `Profile` should follow the feature flag.